The one-argument callback interface used across the composable entry points has a meaningless name, xw0. It appears in signatures for favorites cards, settings choice rows, the history column, the Today screen and the editor. Readers cannot tell what those parameters are. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today, AppComposables.l, e and x take xw0 parameters: onImageClick, onSelect and content. They pass them straight through to FavoritesScreen.cards, SettingsRows.choiceRow and HistoryScreen.column. The same opaque type also shows up in TodayComposables, TodayRoute (including the Action class that implements it), HistoryScreen's remembered open callback, and yi0's editor entry. The name tells a reader nothing, while the role is clear from the call sites: a callback that takes one argument. I rename the type to OneArgCallback rather than swapping it for Function1. A straight replacement could alter the interface's own methods: anonymous classes override i in FavoritesScreen and TodayRoute, but invoke in HistoryScreen. A rename keeps every implementation intact.

Every reference has to move together: declarations, anonymous classes, casts such as HistoryScreen's (xw0) remembered, and implements clauses. Otherwise the project will not compile. I take the chance to give yi0 a readable name as well, EditorComposables. ko0 and mw0 stay as they are for now. The check here is that the project compiles and no old references remain. Behaviour should be unchanged, so the existing favorites, settings, history and Today screens should work exactly as before.